When generating a WSDL's detail fails, the per-WSDL work directory under the temp folder is left on disk. It holds the written WSDL file and whatever code generation had produced so far. Repeated failures pile up leftover directories. A failed generation should remove its own work directory before the error is reported, and the error should still be rethrown unchanged.

Right now generate computes the work directory (temp dir, then the class name, then the WSDL uuid) inside the try block. The catch wraps any Throwable, including Errors from code generation, in a RuntimeException. That wrapping is fine, but nothing cleans up. The WSDL file and any partial output stay behind after a failure. The catch can't reach tempPath anyway, because it is scoped to the try. So I'll move id and tempPath above the try. Computing them only calls getWsdlUuid, getClass().getName and FileUtils.getTempDirectoryPath, so it probably can't fail in a way that matters here. Then the catch can delete the directory.

I'm using FileUtils.deleteQuietly rather than deleteDirectory. If deleting throws, it would hide the real generation error, and deleteQuietly also copes with a directory that was never created. A finally block would be wrong. The success path may still need the files afterward, for example the jar the loader uses, so cleanup happens only on failure. A test should force generation to fail and check two things: the RuntimeException still wraps the original cause, and the uuid directory is gone.